The list adapters in our editor layouts mark their RecyclerView callback parameters and return values with an in-house ApplicationQualifier annotation, placed next to androidx @NonNull. The in-house annotation comes from several different packages across files, and it is not a standard nullness annotation that common static analysis recognises. I want these adapters to use the standard JetBrains nullness annotations instead. The @NonNull markers stay, and adapter behaviour must not change.

In CommonRecyclerViewLayout, the ItemAdapter puts @ApplicationQualifier beside @NonNull in four places: the constructor's diffCallback, the return value and parent of onCreateViewHolder, and the holder of onBindViewHolder. The same pairing is on the view parameter of ItemViewHolder's constructor. The import is common.annotation.qualifier.ApplicationQualifier. Sibling layouts import the same name from other packages: common.annotation.nullness in ImageSelectFragment and lib.common.annotation in EffectsEditLayout. So the marker is not consistent across the codebase, and standard nullness tooling probably does not understand it. Replacing each use with org.jetbrains.annotations.NotNull gives a widely recognised annotation and one consistent import. I could have dropped the second annotation entirely, since androidx @NonNull already carries the meaning. I'm keeping a JetBrains one beside it so the annotation pattern stays the same as the other adapters being converted alongside this one.

This is purely about annotations. Method bodies, the inflate call and the items.get(position) binding stay exactly as they are. The one fiddly case is elsewhere: in ImageSelectFragment, the nullable parameter's replacement has to be written as @org.jetbrains.annotations.Nullable, because its simple name clashes with androidx Nullable. Here only NotNull is needed, so a plain import works. Remaining ApplicationQualifier imports in other files still need a look. There is no runtime behaviour to test, so the check is that the module compiles with the JetBrains annotations dependency available and that lint or inspections raise no new warnings.